If the expense log file gets truncated or corrupted, logging a new expense from the keyboard's expense chip quietly replaces the file, and every earlier record is lost. The user also sees a success notice. Earlier records should stay untouched, and the user should be told the expense was not saved.

Right now `addExpense` builds its list from `getAllExpenses()`. Any parse error there is swallowed into an empty list, so a cut-off JSON file looks like "no expenses". The new entry then gets saved alone over the old data. `saveAll` also swallows write failures. Because of that, `handleCalcChip` always shows the "💸 Đã ghi …" notice. I'll keep the lenient read for display callers and give `getAllExpenses` a strict mode that rethrows. `addExpense` and `removeExpenseById` will use the strict mode and bail out without writing. `saveAll` will report success, and `addExpense` will return null on either failure so the service can show a "⚠️" notice instead. I prefer this to backing up or repairing the file because it is simpler and never guesses at data.

The test extends the existing chip flow. After one expense is saved, it drops the last two characters of `vcomp_expenses.json` and logs a second expense through the chip. It then asserts the file content is exactly the truncated text. It also asserts the first notice view in the suggestion strip starts with "⚠️".